Every regional NPC role enum in got.npc (Crownlands, Lys, Myr, Yi Ti, Qarth, Qohor and others) repeats the same code. Each has its own lowercase id lookup with a fallback, its own display name, alignment bonus, collision scale, combatant and civilian checks, and its own copies of the Combat, Trade and Gender enums. Fixing or tuning any of this means editing every region separately, and the copies are already drifting. The shared role behaviour should be defined once, and each regional enum should declare only its own roles and their attributes.

Right now CrownlandsNpcRole, like its siblings, does all of this itself. byId loops over values() comparing id() case-insensitively and falls back to CROWNLANDS_MAN. id() lowercases name() with Locale.ROOT. displayName() delegates to GOTNpcNames. alignmentBonus() gives 10 for legendary roles, 2 for active combatants and 1 otherwise. collisionScale() is 1.0. activeCombatant() and ordinaryCivilian() test for PASSIVE. Each enum also nests its own Combat, Gender and Trade. These nested enums already differ: Crownlands and Lys have a MERCHANT trade, while Myr, Qarth, Qohor and Yi Ti have only NONE and a hard-coded trade() returning it.

I'll have each role enum implement one shared GOTBasicNpcRole interface. It will carry the common Combat, Trade and Gender types and default methods for id, displayName and the derived checks. A static generic byId(values, id) replaces the per-enum loops. Each enum keeps its own byId as a thin wrapper, so existing call sites don't change.

The fallback needs care. Each enum currently returns its own first constant, so the shared lookup should return values[0], and the first constants must stay the civilian MAN role.

Trade is the other point of difference. Trade.NONE becomes the interface default, and roles with merchants keep their own override.

Callers that refer to CrownlandsNpcRole.Combat and similar nested types, including GOTNpcNames.displayName, will probably need updating. Tests should cover three things: an unknown or differently-cased id resolving correctly, the fallback going to each enum's first constant, and the alignment bonus and civilian checks staying unchanged for sample roles.